Several classes carry needless noise: string copies made with new String, temporaries assigned and returned at once, and dead locals and calls whose results go unused. This makes the code harder to read and review. The clutter should go without changing any behaviour.

In DialingConfigurations, getPin builds a fresh empty string with new String("") on both fallback paths. processParamsInSendingString copies aInitialString with new String before working on it. getConfigurationContent stores the setting in a local only to return it. Java strings are immutable, so a copy buys nothing here; dialingString is simply reassigned as the method goes on. Returning "" and using the parameter directly give the same results. The only difference is reference identity, and probably no caller compares these strings with ==, though that is worth a quick search. getSetting already returns "" for a missing key, so inlining its result into getConfigurationContent changes nothing.

The same pass applies to the sibling classes. It covers redundant temporaries in SystemSettings, FTSettings and WebBalanceGetter, plus the unused did and dialStringWithDID in WebFastDialing. The boxed Boolean there becomes boolean. The redundant locals in AlarmService go too. The discarded getActiveLocation() call in FTSettings also goes, provided it has no side effect, which I should confirm. Existing tests are enough. A small check that getPin returns "" with no configuration and with no matching pin would pin down both fallbacks.